The memory list screen can crash with a null pointer in two places. The shake-triggered cover handler calls stop on the shake monitor even when it is already cleared. The switch to the other list view reads the adapter's resource before any adapter exists. Both paths should fail quietly instead of crashing.

When the page cover reacts to a shake, the handler calls mShakeMonitor.stop() and then sets the field to null so the cover reacts only once. If the callback fires a second time, it dereferences null. That can happen if a second shake event is already queued, or if another path clears the field first. The comment says onPause and onResume skip the monitor when the field is null, so they already treat null as a valid state. I want to check and clear the field under a lock on the activity instance, using MemoryListActivity.this, so the null check and the reset happen together. Whether onPause and onResume need the same lock still needs a look.

In the E_MEMORY_LIST_SWITCH path, adapter.resource is read unconditionally. If the switch is triggered before the list has loaded, adapter is null. The simplest fix is to return early and not send the switch at all, because there is no list to hand over. A test should fire the shake callback twice and trigger the switch before loading, and neither case should throw.